In the favourites screen's failure handling, the set of posts that failed to un-favourite lives in a local called `posts2`. The retry dialog re-sends it, but the name says nothing about what it holds. It should get a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

In the message handler, case 1 casts `msg.obj` to a map of post id to `GJMessagePost`. If that map is non-null, it shows a confirm dialog saying the un-favourite failed. The dialog's click listener calls `deleteFavorites` with the same map. The map is captured by the anonymous listener, so it has to stay `final`. The name `posts2` looks like a fallback to dodge a clash with another `posts` variable, and it hides that these are the failed entries. I'll rename it to `failedPosts` and leave everything else alone: the null check, the dialog text, and the retry call that re-sends exactly the same map.

I need to check that the new name doesn't clash with or shadow any other local or field in the enclosing handler. The sibling files get the same kind of rename, so this is consistent cleanup rather than a fix. No new test is needed. Any check that a failed delete shows the retry dialog and that retrying passes the same map should still pass.